Location-aware view models in the delivery and map screens take a dependency typed as the `LocationManager` in `ru.melvilor.dmbonus.utils.location`. That name clashes with Android's own `LocationManager` and reads like the platform service. Callers should depend on the location abstraction under a clearer name, with no change in behaviour.

The choose-delivery-address view model for Instore Plus imports `ru.melvilor.dmbonus.utils.location.LocationManager`. It accepts that type as a `locationManager` constructor parameter. Many sibling view models and delegates do the same, among them `StoreMapViewModel`, `DeliveryToShopViewModel`, `GoodsAvailabilityViewModel`, `CourierAddressViewModel` and `ProductCourierViewModelDelegate`. The project type is being renamed to `LocationProvider` in the same package, so every consumer has to switch its import and its parameter type.

I change only the type and keep the parameter name `locationManager`. That keeps the body of each class and every named-argument call site compiling without further edits. Renaming the parameter too would spread the change into base classes such as `BaseMapViewModel` and into DI wiring for no functional gain. The DI modules and any tests or fakes that build these classes probably still need a look so they supply the renamed type. Behaviour should not change. A compile check across the affected modules, plus existing view model tests still passing, is the main thing to confirm.